Every zombie mob module repeats the same spawn-egg spot color, 0x799C65, as a bare literal: panda, cow, chicken, dolphin, llama, ocelot, wolf, sheep, pig, turtle and polar bear. The shared zombie tint should be defined once, so the eggs stay consistent and changing it is a one-place edit.

Each feature module builds its definition through FeatureDefinitionFactory.mod(...) and then calls .egg(base, spot). The base color is specific to each animal. The spot color is the same 0x799C65 in all eleven modules, typed out each time. Nothing ties those copies together. A typo in one would give that mob a slightly off egg and nobody would notice, and retinting the zombie family would mean editing every file. In ZombiePandaFeatureModule the builder is assembled in a local definition method rather than inline, but the egg call is the same.

I'll put a ZOMBIE_COLOR constant on FeatureDefinitionFactory, since every module already goes through that class. I considered an egg overload that fills in the spot color itself, but that would hide the second argument and make the egg API asymmetric, so I prefer the named constant. The constant must stay 0x799C65 so the eggs look the same. A test can check that each registered zombie definition's egg spot color equals ZOMBIE_COLOR.